The consent banner on the TV layout only responds to the remote. On a touch screen, tapping Accept All, Reject All, Manage Preferences, the close icon or the close text does nothing, so a new user on a phone or tablet cannot get past the banner. Each of these controls should do on a tap exactly what it does from the remote, and each action should run once, not twice. The preference centre buttons behind Manage Preferences need the same treatment, so the whole consent flow can be finished by finger.

Right now the banner's buttons have key listeners and focus listeners but no click listeners. All of their behaviour lives in `onKey`. For `btnAcceptTV`, `btnRejectTV`, `btnManagePrefTV`, `bannerClose` and `btnCloseText`, a key that `TextStyleHelper.resolveKeyCode` resolves to `KEYCODE_DPAD_LEFT` fires the matching listener call: banner actions 11, 12, 13 and 16, or `onPreferenceCenterRequested(true)`. The method then still returns false. Only the vendor-list-link branch consumes the event. A touch never goes through `onKey`, which is why tapping does nothing.

The simplest route that reuses what the code already has is a single click listener shared by those five views. It calls `onKey` with a synthetic centre-key `ACTION_UP` event, so a tap and the remote's select key go down the same path and there is no second copy of the action mapping to drift. I need to check that `resolveKeyCode` really turns a centre key into the left code that these branches test for, because otherwise the tap would reach no branch. Why "left" is the trigger key here is unclear, but I'll leave that mapping alone. `onKey` does not look at the event's action, so using `ACTION_UP` is harmless. `closeLayout` and the vendor link get no click listener, since they aren't among the tappable controls this is about.

The catch is double firing. Once a button has a click listener, the framework's default handling of select or enter on a focused clickable view will probably call `performClick` whenever `onKey` returns false. A remote press would then run the action in `onKey` and run it again through the new tap path. So every button branch has to return true, the same way the vendor-link branch already does. That also means the default left-focus movement no longer happens from these buttons after the action fires. I'll update the doc comment and the inline note to describe the new return value and the reason for it. The preference centre fragment wires up its buttons in its own loop and needs the same centre-key click listener.

A test should start a logged-out user and wait for "Accept All". It should confirm the banner is actually laid out, touch the button, and then check that the banner is gone and the consent broadcast for C0002 reports acceptance, so a single tap demonstrably applies the choice. The user should then be able to continue as a guest and reach the home screen. A second test should go through Manage Preferences to Reject All by touch and check that C0002 is refused, C0001 (the always-active group) stays on, and the preference centre closes.